Two parts of the chat screen lose user actions.

First, when a user picks images or a video from the gallery, the result sometimes never reaches the chat. The pick arrives while the gallery still covers the screen, and nothing follows from it.

Second, after the user grants a permission for an attachment or a call, the action they asked for sometimes never runs. Other times a different action from an earlier tap runs instead.

Picks and granted actions must be carried out reliably, and only the latest requested action should run. The screen also has to keep working with the renamed app-wide helper APIs.

Today `onEvent(UserProfile)` acts on every event as soon as EventBus delivers it. Media selections have names starting with "SELECTED_". They are posted while the gallery activity is still in front, so this fragment is not resumed and cannot show a fragment. The follow-up, such as opening `CaptionFragment` or sending, then goes nowhere. Permission prompts register a fresh listener through `PermissionManager.getInstance().addListener(...)` and keep no reference to it. As I understand it, the manager holds listeners only weakly, so a listener can be collected before the result comes back. Request codes are also shared: 2 for gallery and camera, 6 for video and call. An older listener left over from an earlier tap can therefore react to a newer grant.

For the gallery case I defer rather than drop. If the fragment is not resumed and the event name starts with "SELECTED_", I store it in `pendingMediaEvent` and return. `onResume` replays it once, after the missing-conversation guard and `notifyDataSetChanged`, and clears the field before calling `onEvent`. Clearing first matters: the replayed call sees `isResumed()` as true and runs normally rather than storing the event again.

I considered switching the subscription to a sticky or main-thread mode. That still would not make a fragment transaction valid while another activity covers the screen, and it would change the rules for every event. Events that do not start with "SELECTED_", like "Addparticipant", still run immediately as before. Only one pending event is kept, so a second pick before resuming replaces the first. That seems right, because only the last choice reflects what the user wants.

For permissions, a single `listenForPermission` helper does three things:
- It removes the previously held listener from the manager.
- It stores the new listener in a field, which keeps it strongly reachable.
- It registers the new listener.

All five call sites use it: call, gallery, camera, video and location. With this, only the most recently requested action stays armed. On the first call the stored listener is null, so I still need to check that `removeListener` tolerates null. `MainActivity` now registers itself with the manager for its whole lifetime, because results can arrive before `onResume`. That fits with this fragment holding its own listener.

Several things have to move along with this.
- I add `forwardedPaths` so that images forwarded together are all sent by `PendingSendTask` once the screen is showing, not one at a time.
- `addImageFromPath` and `sendMessage` become package-private and final, probably so that task and the listener classes can call them.
- The `onEvent` documentation changes: `getPhone()` now carries the source album, which is handed on to `CaptionFragment` for "add more", not a caption.

The rest is renames in shared helpers that this screen has to follow:
- `pushFragment` to `showFragment`
- `createMediaFile` to `createFile`
- `copyMedia` to `copyFile`
- `logEvent` to `logFlurryEvent`, and `logMessageType` to `logForward`
- `hideDialogs` to `dismissDialogs`
- `clearUserChats` to `deleteEmptyConversations`
- `setCropCallback` to `onChange`
- `loadImage` to `load`

With `load`, the typing indicator uses the avatar's `getUrl()` instead of `getThumbnailUrl()`.

Tests should pin down the following:
- A "SELECTED_" event posted while the fragment is paused does nothing until resume, then runs exactly once, with no second run on a later resume.
- A non-selection event is handled at once even while paused.
- After `listenForPermission` is called twice, only the second listener is registered and receives the result.
- A listener survives garbage collection while its request is pending.
- Forwarding several images sends all of them after the delay.